The Group dialog cannot be used from the spreadsheet window. It still targets the older sheet-view, selection and property-change types and the older dialog hooks, so it no longer fits the current view and dialog classes, and there is no menu entry that opens it. Choosing Data › Group... should open the dialog for the active sheet. Grouping the selected rows or columns should change the outline, be undoable from Edit › Undo, and notify listeners that the outline changed. Users expect outline grouping to work like the other Format dialogs.

Today GroupDialog is written against CVSheetView, CVSelection and CVPropertyChangeEvent. It overrides loadUi and bindControls, and in loadUi it calls loadLayout with the Group.ui layout and a CVDlgResource bundle. On OK it takes the active sheet view from ViewContext, gets its BookView, and reads the sheet with getCurrentSheet. It clones the selection, groups it through the OutlineSheet, posts a GroupEdit holding a second clone, and finally fires an "outlineChanged" property change on the view. The sequence is fine. The problem is the vocabulary: the sheet frame the user actually has is CalcSheetView, and the neighbouring dialogs already use CellSelection and BookView.getActiveSheet. The dialog sits outside that API, so CalcSheetView cannot construct it from a menu.

I want to port the dialog onto the names the rest of the view layer uses, not add an adapter from the old types. An adapter would keep two parallel vocabularies alive for a single dialog. RowColumnSizeDialog is already being moved from FakeRanges and CommonSpreadSheet to CellSelection and CalcSheet in the same way. So the owner field, the constructor and the local view become CalcSheetView. Both selection casts, the one before grouping and the one passed into GroupEdit, become CellSelection. The event becomes CalcPropertyChangeEvent, and the sheet lookup becomes getActiveSheet. The two lifecycle hooks get renamed to loadLayout and initControls, with loadUI doing the actual loading. That probably matches what ResourceDialog now declares, and I need to confirm that so the overrides are really called and not left as dead methods. The string bundle moves to com.tf.calc.doc.resources.dlg.DlgResource. The Group.ui path stays where it is, so I need to check that the IDC_GROUP, IDC_ROW and IDC_COL ids still resolve and that the new bundle has the dialog's strings.

The grouping logic itself stays as it is. The selection is cloned before grouping, GroupEdit gets its own clone, and the edit is posted after the outline has already changed. The "outlineChanged" event still fires after dispose and repaint. The dialog still acts on ViewContext.getActiveSheetView() rather than on owner, and owner is used only for repainting. For that to work, CalcSheetView must register itself with ViewContext when it is built. I need to check that getActiveSheetView now returns a type assignable to CalcSheetView without a cast.

Outside this file, CalcSheetView needs a Data › Group... item that builds GroupDialog(this, true) and shows it packed and centred on its owner. It also needs an UndoManager listening to the book view's undo support, so that the posted GroupEdit can be undone from Edit › Undo. Other dialogs in the same package, and anything else that references the CV-prefixed types, probably need the same treatment.

A test should open the window and select a block such as B2:C3. It should then choose Data › Group..., pick rows and press OK, and check that those rows are now grouped in the sheet's outline. It should repeat the same with the column radio button. After Edit › Undo the outline should be back to its earlier state, which shows that the posted edit really reverses the grouping. The test should also check that the dialog is disposed after OK, and that cancelling leaves the outline unchanged.